The theme getters on YooRippleTheme (default, inverse, colored, always-white and always-black) take their second parameter under the name `i`. The same is true of the colors, dimens and typography getters on YooTheme. The name says nothing about what the value is. A reader has to trace it into `ComposerKt.traceEventStart` to learn that it is the composer's changed-flags argument. Please give that parameter a name that says what it carries, the same way across both theme classes, so the composable getters are easier to read and review. Behaviour must not change.

Each ripple theme getter in YooRippleTheme follows the same shape. It opens a replaceable group with a fixed key, such as 256706420 for the default theme. If tracing is in progress, it calls `ComposerKt.traceEventStart` with that key, the second method argument, -1 and a descriptive string. It then reads a color and builds a `RippleConfiguration`. The default, inverse and colored themes read their color from `YooTheme.Instance.getColors(composer, 6)`: green, orange and the typography title. The always-white and always-black themes read the fixed `ButtonColors.Companion.getPrimary()` surface colors instead. The second argument is called `i` everywhere. Its only visible use is as the second argument to `traceEventStart`, which is the slot for the changed bitmask the caller passes down.

The problem is readability, not behaviour. `i` reads like a loop index, so anyone reviewing these getters has to stop and check what it is. I want the name to describe its role, so I'll call it `changed`. That matches how the value is used and how composer-threaded functions usually label this argument. The getters in YooTheme (`getColors`, `getDimens`, `getTypography`) have the same parameter under the same name. They should change together, or the two theme classes will disagree about one concept.

I considered documenting the parameter in the existing doc comments and leaving `i` in place. That leaves every use site still reading `i`, and these comments describe what each ripple color tracks, which is the right focus for them. A rename fixes the problem where it shows. I'm also leaving the literal `6` passed to `getColors` alone. Its meaning is probably tied to the caller's changed-flag encoding, and reworking it is out of scope for a pure rename.

The rename is local to each method body. In every getter the parameter is used only in the `traceEventStart` call, so each method needs exactly two edits: the signature and that call. Group keys, trace strings, the start/end group pairing called out in the comment on `getDefaultTheme`, and the color reads all stay as they are. Java parameter names are not part of the call signature, so callers passing a composer and an int are unaffected. Anything that reads parameter names reflectively would notice the change; I don't expect such code here, but it's worth a quick search. I should also confirm that no local variable or field named `changed` already exists in these methods, so the new name doesn't shadow anything. From what I know of these bodies, the only locals are the color value and `companion`.

Edge cases are thin because nothing executes differently. The one thing to get right is that all five ripple getters and all three YooTheme getters are renamed, with no `i` left in any trace call. A leftover `i` after its declaration is renamed would fail to compile, so the compiler catches a partial edit.

For tests, I want confidence that output is identical. Each ripple getter should still return a `RippleConfiguration` whose color matches its source. The default, inverse and colored themes should follow whatever `YooColors` is provided through the local. The always-white and always-black themes should stay fixed to the brand palette whatever colors are provided. A composition test that provides two different color sets and checks the resulting ripple colors pins that down, and it confirms the group start/end balance still holds.